The word-study page's dialogs have no test coverage. The existing tests for the study page check only that it loads the task and the stage. Nothing checks the settings dialog, where turning off "scroll to next" should stop the user from swiping the pager, or the panel-order dialog, whose submit should save the chosen panel order to the server and close. These dialogs affect how every study session behaves, so a regression could go unnoticed. I want Robolectric tests that open each dialog, operate it the way a user would, and assert the visible and network results.

The study page test class already opens WordStudyActivity through StandIn with a route like "/cet4/word2/study/1/2". It also checks the query strings recorded for the recite_task and study/stage requests. That covers loading only. The page also has two dialogs that change behaviour: a settings dialog opened from binding.settingView, and a panel-order dialog opened from a sortBtn inside the word content. Neither is exercised, so I'm adding one test for each, in the same style as the dialog tests I'm writing for the smart-exercise home and collection-folder pages.

For the settings dialog, the observable effect is on binding.viewPager.isUserInputEnabled(). Once wordAdapter reports two items, I first assert that it starts true. Then I click settingView and idle the main looper so the dialog is actually shown, and pick it up with ShadowDialog.getLatestDialog(). Clicking R.id.scrollToNextStatusView should flip input off on the pager. That is the user-facing promise, so I check the pager itself rather than any stored preference. Then R.id.closeBtn should dismiss the dialog. I idle the looper after each click, because the toggle or the dismiss may be posted rather than applied on the spot.

The panel-order dialog needs a richer stage response than the default fixture probably gives. The sort button only appears when there are panels to order. So I answer GET study/stage with two panelEnums, type 2 and type 3, and two words. The first word has sentences and memorizationTips, so the content view likely renders the panel section containing sortBtn. I wait until both the adapter count is 2 and findViewById(R.id.sortBtn) is non-null, because the button lives inside the pager's page, which lays out after the data arrives. I also stub POST update_word_aux to return true, so the save succeeds.

In that dialog, R.id.recyclerView should list exactly the two panels from the response. I don't reorder them. Drag gestures are fragile in Robolectric, and submitting the existing order still proves the dialog serialises whatever order it holds. After the click on R.id.submitBtn, I wait for the update_word_aux request to appear. Then the dialog should be closed, and the query should carry word_aux with 2 and 3 joined by a comma. I accept both "2%2C3" and "2,3", because whether the comma gets URL-encoded depends on how the request is built. The test shouldn't break over that detail.

Edge cases: getLatestDialog returns whatever dialog was shown last. So I open each dialog only after the page has settled, to avoid catching some unrelated loading dialog. The test also relies on wordAdapter and binding being reachable from the test package. Those fields are already used that way here, or need to be package-visible. Failure messages pass the query string, so a mismatch shows what was actually sent.

Imports need Dialog, Looper, View, RecyclerView, ShadowDialog, assertFalse, and the word module's R for the ids. No production code should need changes for these tests, if the ids exist as named. I still need to confirm that scrollToNextStatusView, closeBtn, sortBtn, recyclerView and submitBtn are the real ids in the layouts.